Several small native helpers for the game misbehave. The free-memory figure it reports is slightly inflated because it is not divided by a true megabyte. The downloaded update APK is made writable by everyone, when the installer only needs to read it. Opening the website or forum fails outright on phones without the stock Android browser. Saved screenshots land in an oddly named "Picturesyun" folder, overwrite any earlier picture from the same day, are announced as JPEG though they are PNG, and the viewer opens even when saving failed. A file reader can also be left unclosed.

The free-memory helper divides `outInfo.availMem` by 1038336, which is not 1024 × 1024. The result is about one percent high and drifts from what any other tool reports in megabytes. Dividing by 1048576 gives real MiB. The existing test builds `availMem` from the same constant and expects 3, so it has to move to 3 × 1048576 as well. Otherwise it keeps confirming the wrong number.

`installPackage` sets the downloaded file to "777" before it hands the file to the package installer. The installer only has to read the APK, and it is not executable, so "644" is enough: the owner can write, everyone else can read. The test already checks OTHERS_READ. It should also confirm that OTHERS_WRITE is absent, so the mode cannot slide back to world-writable without anyone noticing.

`openAndroidWebsite` and `openAndroidBBS` both pin the intent to `com.android.browser.BrowserActivity`. Many devices ship without that package, and `startActivity` then throws `ActivityNotFoundException`. I still want to prefer the stock browser where it exists, so I don't want to drop `setClassName`. Instead I catch that exception and start the same intent again after `setComponent(null)`, which lets the system pick whichever browser handles ACTION_VIEW for the URL. I considered resolving the intent through the package manager first, but catching the exception is shorter and matches what actually happens at launch. The test should turn on activity checking in Robolectric, register a non-stock browser for each URL, and assert that the started intent carries the right data.

In `SaveImageToPhotosAlbum`, the string `DIRECTORY_PICTURES + "yun"` concatenates to a single sibling directory instead of a subfolder. The fix is `new File(getExternalStoragePublicDirectory(DIRECTORY_PICTURES), "yun")`, and the test's expected path has to follow. The file name is only the date, so a second save on the same day silently replaces the first. I add a loop that appends "-1", "-2" and so on until the name is free. The test saves twice in one day, checks that the second URI differs from the first, and checks that the first file's length is unchanged.

That method's catch block is also empty, so after a failed decode or write it still fires the viewer intent at a missing or truncated file. I now print the stack trace, close `fOut` if it was opened (ignoring a close failure), and return before the intent is built. The intent also declares "image/jpeg" even though the bitmap is written as PNG. I change it to "image/png" so viewers choose the right decoder.

Finally, the helper that reads a single line through `FileReader`/`BufferedReader` only calls `close` on the happy path. If `readLine` or `trim` throws, the reader stays open. I move `close` into a `finally` around the read and trim, so it runs either way. The existing catches for FileNotFoundException and IOException stay as they are. What happens when `readLine` returns null on an empty file still needs a separate look, because `trim` would then throw before anything useful comes back.